The shared HTTP base (AppState) now uses new names for the request and send entry points, the stored cookie and the response callback, and the HTTPS helper is to move to them as well. HttpHelper still overrides and calls the old names, so the plain-HTTP path no longer lines up with the base class. HttpHelper needs to follow the same contract so that callers can treat both helpers the same way, with no change in how requests, cookies or responses behave.

HttpHelper overrides postData and sendToServer. It reads and writes a shared cookie field and calls onResponseReceived after a 200 response, before it reads the body. HttpsHelper is to override request and send and use cookieValue, so the base class probably declares those names, along with startCookie in place of the old callback. Until HttpHelper matches, its @Override annotations and field references probably fail to compile. I only want a rename here: postData becomes request, sendToServer becomes send, and send calls request internally. The cookie field becomes cookieValue, and onResponseReceived becomes startCookie. I am not adding compatibility shims for the old names, because the override contract comes from the base class and keeping both sets of names would only blur which one is real.

The behaviour has to stay exactly as it is. The cookie is sent only when it is non-null and non-empty, which is stricter than HttpsHelper's non-null check. It is replaced only on a 200 response that carries Set-Cookie, and when there are several such headers it takes the last one. The callback still runs before the input stream is read. A null from request passes straight through send. Any callers elsewhere that invoke postData or sendToServer on these helpers still need a look. A test should check that the first request goes out without a Cookie header, that a 200 response with Set-Cookie makes the next request carry that value, that a non-200 response leaves the cookie alone, and that a null from request comes back from send unchanged.